Each network call from the SipaMain screen builds a fresh Volley request queue that is never shut down. Over repeated calls this piles up queues and their worker threads. The screen should reuse one queue and release it when the activity goes away.

Right now the method that sends strReq builds a new RequestQueue with Volley.newRequestQueue(this) on every call, and the comment above it says as much. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever calls stop on these queues, so repeated requests keep adding threads. They probably also keep the activity alive after it is gone. I'll keep a single requestQueue field on SipaMain and create it lazily the first time a request is sent, then add requests to that same queue. A shared app-wide singleton might be cleaner. Still, a per-activity field is the smallest change that fits how this class already passes itself to Volley.

The queue also needs an owner for its lifetime. I'll override onDestroy to stop the queue when it isn't null, then call super.onDestroy(). The null check matters because the activity can be destroyed before any request has been made. One open question: once the queue is stopped, responses still in flight won't be delivered. That is what we want after destroy, but callers elsewhere in the class that touch views in their response callbacks are worth a look. To test it, fire several requests, then confirm only one queue is created and that destroying the activity stops it without errors, both with and without a prior request.